Pending sends can get stuck. If a message is queued just as the drain loop finds the queue empty but before it releases its "flushing" guard, that message's flush call returns at once, and it sits unsent until something else triggers a flush. Queued messages should always go out promptly.

Right now flush launches a coroutine and uses the `flushing` compareAndSet to keep a single drain loop running. That loop re-reads the head of the stored array on each pass and returns once the array is empty. The `finally` block then clears the flag. Between the empty read and `flushing.set(false)` there is a window. A record added in that window calls flush, finds the flag still set and returns, while the running loop has already decided to stop. Nothing picks that record up.

I'll keep the single-loop guard. After clearing the flag, if the loop ended because it saw an empty queue, I'll re-check the queue under the `PendingSends` lock and call flush again when it is not empty. I'm restricting the re-check to the empty-queue exit. An exception or any other early return should not immediately start another loop. Most likely that would just hit the same failure over and over. A test should queue a record exactly in that window and check that it still gets sent.